On the pro features screen, the close control's tap goes out as a "purchase" event, and the restore button's tap goes out as a "dismiss" event. The names say the wrong thing about what each tap does, so the flow is easy to misread. The event names should match the actions: close and restore.

Today the kind-0 branch of ProClickListener casts its payload to ProFeaturesFragment and emits Unit on viewModel.purchaseEvents in the fragment's lifecycle scope. ProFeaturesBackAction collects purchaseEvents and navigates back through vm.preferences. So this "purchase" event is really the close/back action. In the same way, dismissEvents is fired by restoreButton, and RestorePurchasesAction collects it to query in-app purchases. The behavior is right; the names are wrong. I plan to rename the fields on ProFeaturesVm to closeEvents and restoreEvents rather than add new events, because the wiring itself is fine. While I'm there I'll rename preferences to dilemmaSettings, since it holds a DilemmaSettings.

Every emitter and collector has to move together: this listener, the fragment's restore click, ProFeaturesBackAction and RestorePurchasesAction. Any other users of these fields still need a look. The fields are public, so anything else that refers to them must be updated too. A test should check that the kind-0 click leads to navigateBack, and that a restore tap triggers queryPurchasesAsync for INAPP.